Several UI tests still tap views by calling performClick directly, while the rest of the suite goes through the shared click helper. A raw performClick fires the listener even when a real user could not tap the view, so these tests can pass for screens that are actually broken. In the second-hand mall test, the search, cancel and sort taps should be made the same way as every other tap in the suite, so that all tests check the screens the way users reach them.

In SeondMallActivityTest the mall screen's division and sort entries and the search screen's cancel button are tapped with findViewById(...).performClick(). Elsewhere the suite already uses a shared click helper, for example click(pay.getView().findViewById(R.id.btn_sure_pay)) in MallApp. performClick only invokes the listener. It ignores whatever the helper is meant to enforce, which probably includes checking that the view is shown and can take a tap, and perhaps letting the main looper settle afterwards. The mixed style means some taps are checked more loosely than others, and a hidden or disabled button would go unnoticed here.

I'm changing each call to AppRule.click(view) and leaving the flow as it is. The test still waits for the shop adapter and for the two keyword children before tapping cancel. After the first tap on ids_cancel3 it still reads the toast right away, which depends on the handler raising that toast during the click. The second cancel tap, after "green tea" is typed, still expects a web intent whose weburl ends with token=u1&key=green%20tea. In the sort test, the second tap on ids_sort after the classify endpoint returns code 500 still waits for the "请求失败" toast. I'm not building a local wrapper, because the shared helper is the single place where the tap rules belong.

The same change applies across the suite: the pay dialog rows, the cart confirm dialogs, the refund cause and logistics rows, and the area picker row, which will need an AppRule import there. The cart test also takes its goods line from the list as actually laid out, instead of a freshly inflated child view, so the tap lands on a row the user would see. The tests should fail if any of these controls cannot really be tapped.